The tracer sometimes drops flush requests. If a flush is requested while a batch is already being flushed, the request can be lost, so buffered trace data is not written out when callers expect it to be. The performance reports for written records can also carry a wrong buffer length. Every flush request should be honoured, and the reported size should match the record that was actually written.

Right now the batch path checks `flushPending`, calls `flush()`, and only then clears the flag. If `markFlushPending()` sets the flag again while `flush()` is running, that new request is wiped out by the clear that follows. The field is also a plain boolean, but it is set from callers and read on the handler thread, so the write may not even be seen there. I'll make the field volatile and clear it before calling `flush()`. A request that arrives during the flush then stays set and is picked up on the next batch. The cost is at most one extra flush, which is much better than a missed one. The check reads `outerx.flushPending` and the clear writes `MmapTracer.this.flushPending`. These are probably the same instance, but the naming is unclear and worth a look. A full compare-and-set isn't needed, because only the handler thread clears the flag.

In message 10, the length passed to `PerfReporter` is read from the pooled buffer after `writeRecord` has run. `writeRecord` probably recycles the buffer or resets it, so that read can return another record's length or zero. I'll capture the length before the write and report that value. A test should check that a flush marked during a flush still happens, and that the reported length equals the size of the record that was written.